The base view model's helper that every view model calls right after issuing a request is named as if it dismisses the activity's dialog. Its documented purpose is to raise the loading indicator, which the request callbacks later lower. The misleading name invites misuse, so it should be renamed to match.

The helper in BaseViewModel looks up the current activity and does nothing unless that activity is a BaseActivity. Every view model calls it immediately after handing off a request: DeviceMainViewModel, LoginViewModel, HostNetworkViewModel, CellularViewModel2, VpnConfigViewModel, DeviceShareViewModel and others. The comments at those call sites agree on what it does. The loading indicator is raised once the request is handed off, and the success and failure callbacks lower it through resetActivityState. So the behaviour is the intended one, and only the name contradicts it. Anyone reading "dismiss" next to a request would likely think the call is a bug, or add a second "show" call.

I'll rename the method and leave its body alone. It is final and public, and it is only used by the project's own view models, so there is no reason to keep the old name as an alias. That means every call site has to be updated, in both the Kotlin and the Java view models, including files beyond the ones I've already listed. There is no behaviour to test. The build itself is the check: nothing may still reference the old name.